Test helpers that read an activity's private fields do it with hand-written Java reflection: looking up the declared field, forcing it accessible, and wrapping checked exceptions. This is noisy and spreads checked-exception clauses into callers. The tests should read these fields simply, with the same behaviour.

In this test class, splashOver reads WelcomeActivity's private minSplashDone by hand. It calls getDeclaredField, then setAccessible, then getBoolean, and declares throws Exception because of that. Robolectric already ships ReflectionHelpers, and getField does the same lookup and access and turns failures into unchecked exceptions. Using it makes the helper one line, and the throws clause goes away. The boolean comes back from the generic return type through unboxing. A missing or renamed field still fails loudly at run time, so nothing is lost there.

The same pattern sits in Flow.awaitLoaded. There the lambda needs a try/catch around IllegalAccessException, so I convert it the same way, and its signature narrows to InterruptedException. Callers of splashOver probably still declare throws Exception for other reasons, so they need no edits. The existing tests on splash timing already cover this helper. They should pass unchanged, and no new test is needed.